The all-correct answer sheet model reads each scanned topic row's corrected state in three places: the per-topic correctness check, the per-student completion map, and the search for the next uncorrected row. The row's corrected state is now only available through its accessor method, so these checks no longer build. They need to read it that way again, with the same results as before.

In AnswerSheetAllCorrectModel, three spots compare a row's corrected flag. The first is the loop over stuScanTopicList. It matches topicNo and isCorrected, and it applies the ARTS/RECORDING index 0 rule when small-topic correction is not supported. The second is the doNot/proof block. There, a student is marked false in allWorkStudent when an unjudged row is not corrected. The third is the lookup that returns the first row where isNotDone is false, proof is JudgeResult.NONE and the corrected state equals the requested isCorrected. All three read isCorrected as a property. The scan-topic bean probably now exposes it as a method, maybe a derived value rather than a stored field, so property access no longer resolves.

I'll switch each site to call isCorrected() and keep the surrounding conditions exactly as they are: the topicNo match, the scanVersion check, the doNot and proof guards, and the early return. That way only the way the value is read changes, not what the filters mean. The method might compute its result from other row fields. If so, it's worth a quick look that it gives the same answer the old flag did for rows that are unjudged, scored and done. Tests should pin down three things. A row with proof NONE that is not corrected still sets its student to false. Rows whose corrected state differs from the requested isCorrected are skipped by the next-row search. For a non-small-topic version, an ARTS or RECORDING row with index other than 0 is still ignored.